Switching conversion modes loses settings that should carry over. After choosing Atari 4 colors and then moving to Dynamic HiRes, the base display mode stays on "4 total" instead of going back to "16 total". The converter still reads that entry as if an Atari mode were active, so the next conversion uses the wrong base. Separately, when an Amiga entry's diversity level is set and the user passes through a mode that replaces the per-line list (such as a ZX mode) and then returns to an Amiga entry, the chosen diversity level is reset. Both settings should survive mode changes.

The mode listener sets `owner.modeCode` from `MODE_CODES[index]` right after returning on a negative index. Later it decides whether to rebuild the per-line count list. It does that when `reversed` is set or when `atariBase` is true, and today `atariBase` only checks whether base entry 5 is selected. Atari 4 colors puts the base combo on entry 0 ("4 total"), so the check misses it and that entry is left in place. I can't test the previous `modeCode`, because it is already overwritten by then. So I capture `leavingAtari4 = owner.modeCode == 35` before the assignment and OR it into `atariBase`. This covers the "4 total" case the same way entry 5 covers Atari 5 colors. Comparing item text instead would be fragile, since "4 total" might be a legitimate label elsewhere.

For diversity, `colorsPerLineBox` is shared. Amiga entries load `DIVERSITY_LEVELS`, ZX entries load `ZX_BRIGHTNESS`, and other lists may replace it too. Each `setModel` throws away the selection. Whenever the box currently holds the diversity list, which I detect by its item count equalling `DIVERSITY_LEVELS.length`, I record the selected index in a new `diversityLevel` field. I do this before any model swap. When the diversity model is reinstalled, I restore that index. Moving between two Amiga entries doesn't rebuild the model, so the selection stays put anyway. The count test is the same heuristic the code already uses for model identity. A list of another kind with the same length would be mistaken for it, which is worth keeping in mind. The field defaults to 0, matching what a fresh model would select.

The test should cover both paths. First, select Atari 4 colors and then Dynamic HiRes, and assert the base combo reads "16 total". Second, on an Amiga entry set diversity to index 7, then go through a ZX mode and another mode. Return to an Amiga entry and assert the index is still 7.